On the scanner's copy/move screen, the folder being moved is still listed as a destination once you browse into its parent. A user can tap it, open it and move the folder into itself, or go further into its own subfolders and pick one of those as its new parent. That leaves a folder that is its own ancestor, which breaks the folder tree and hides its contents. The items being moved or copied should never be offered as places to put them, whether the user is at the top level or inside any folder.

When CopyMoveActivity loads folders, it has two branches. The root branch queries folders with notEqualTo("id", folderId) and isFolder true. The other branch lists the folders inside the current folder. Both copy the Realm results into plain lists: the root branch assigns folderList directly, and the other branch replaces folderList on the UI thread before ViewRefresher runs. Neither branch checks originId. So once the user opens the parent of the folder being moved, that folder shows up as an ordinary row. Nothing stops the user from opening it and confirming there, and its subfolders can be reached the same way.

The fix I prefer is to filter the copied lists in one place, not to add more notEqualTo clauses to each query. originId can hold several ids joined by commas, so it has to be split, and a per-id query condition would be awkward to build. I'll add a helper that drops every folder whose id is in the split originId, and call it in both branches right after copyFromRealm. Because the moved folder can then never be opened, its descendants can't be reached either, so no ancestry walk is needed. One thing still needs a look: originId must never be null when this runs, or the split fails.

The test should copy what the folder's operation menu does. It creates a top-level parent and a child folder inside it, then starts the activity in root mode with the child as both originId and currentId. It finds the parent's row, clicks it, and takes the next started activity. It should check that currentId is the parent and that no item in the adapter data has the moved folder's id. That pins down the in-folder branch, which is where the bug actually shows.